The main screen's view model still imports its config and account classes from the old core and data packages, which are being replaced by the new app config and use-case classes. It also has to work with the Java coroutine classes for the main screen, which read its state fields directly. The view model should build against the new classes and expose its state plainly to Java, with no change in behaviour.

MainViewModel currently takes AppConfig from core and LocalStore, Repository and UserRepository from data. Those now live elsewhere. The config is in app.config, and login comes from the account base that carries api, config and params, while setup and user data come from use-case classes that extend it. I could rename every use inside the view model, but I will alias the imports to the old names instead. That keeps the body of the class as it is, and it matches how the login and mine view models are being moved. I still need to confirm that the methods MainViewModel calls on these objects exist on the new classes. The setup class has appConfig and versionConfig, and the user-data class has userProperty.

The Java coroutine classes for the main screen, such as ConfigCheckCoroutine, hold a MainViewModel and read its state. From Java, a Kotlin val can only be reached through a generated getter. So I will put @JvmField on counts, items, events, errors, isUploading, isSubmitting, isRefreshing and isDownloading. Each of these is a public final val with an initializer and no custom getter, so the annotation is allowed, and Kotlin callers see no difference. I will leave the other members alone. A test should show that the Java classes compile against the plain fields, and that refreshing, uploading and downloading still switch the same states in the view model.